Equality checks in MapViewCollection call an unclear helper, `r02.d`. Other files use `Equality.areEqual` or `Intrinsics.d` for the same null-aware comparison. Equality checks should use one clearly named, shared routine throughout the codebase, so readers can see what each comparison does and they all behave the same way.

In MapViewCollection, the entry-view branch of `contains` looks up the key with `map.findKey`. It treats the entry as present only when the index is non-negative and `r02.d` says the stored value equals the entry's value. The `remove` branch runs the same check and leaves a key in place when its value differs. The name `r02.d` tells a reader nothing. Across the project the same comparison goes under other names: `Equality.areEqual` in some files, `Intrinsics.d` in others.

I am moving every one of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which has a clear name and is null-aware. I am not adding another local wrapper. Here that means adding the import and swapping both calls. The other files get the same swap, and where an `Equality` import is now unused it is replaced. Tests should pin down a few cases: `contains` and `remove` with matching values, with mismatched values, and with null values. A mismatched `remove` must leave the map unchanged and return false.